The select-single view code reaches its recycler view through a binding property that no longer matches the view's ID in the layout, so it stops compiling. The property name needs to match the current layout so the picture-quality options list is set up and shown again.

In setupRecyclerView, SelectSingle accesses binding.recyclerView three times: to set a DataAdapter built from items, to add a SpaceItemDecoration with an 8dp bottom space, and to set a LinearLayoutManager. The ID in the layout behind SelectSingleViewBinding has probably been renamed to picQualityRecycler. The generated binding now exposes that field and has no recyclerView, so these references no longer resolve. Other bindings in the project go through the same kind of rename, for example txtBubble to bubbleText and targetImage to imgTargetFile.

The fix is to point all three accesses at picQualityRecycler. I keep the adapter, decoration and layout manager setup as it is, including the forced unwrap of binding. Going back to the old layout ID would undo a project-wide naming pass, so I don't do that. I still need to search the code for any other reference to this binding's recyclerView. A test should check that the recycler gets its adapter and a linear layout manager after setup.